In the chat messages screen, LiveData subscriptions are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example when it returns from the back stack, the old observers stay registered and new ones are added. Callbacks then fire more than once, or they touch views that no longer exist. The result can be duplicate message merges, extra scrolling, and stale UI updates, plus possible crashes or leaks. Every observer in this screen should live only as long as the current view.

Right now, ChatMessagesFragment calls observe(this, ...) for every LiveData it watches. That covers viewModel.onTextSent, viewModel.chatConfig, callback.observeMessages(), ChatSession.isActiveStream, viewModel.sendButtonClickable and viewModel.refreshAcknowledgeView. Each callback works on view state: adapter.merge and scrollDown, screen.shareContainer.root visibility, screen.sendMessageButton clickability, and refreshAcknowledgeView. The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt without destroying the fragment, onViewCreated and the setup code run again and add a second observer, while the first stays active. Messages would then be merged twice, and closures would hold references to the old screen binding.

The fix is to pass viewLifecycleOwner wherever the owner is this. LiveData then drops each observer when the view is destroyed, and a fresh set registers with the new view. I'm not choosing the alternative of moving the observe calls into onCreate. The callbacks need screen, so they belong with the view. The odd ChatMessagesFragmentSamAndroidArchLifecycleObserverClosure0 wrappers stay as they are, and only the owner argument changes. One thing to check: the first group of observers sits in a method that uses screen and callback.provideChatRepo(). viewLifecycleOwner throws if it is read before the view exists, so that method must run in or after onCreateView. Since it already uses screen, it probably does, but I'll confirm. ChatSession.isActiveStream looks like a shared static LiveData, so it is where a stale observer would hurt most.

A test should navigate away from the fragment and back so the view is recreated. It should then emit one value from observeMessages and check that adapter.merge runs exactly once. It should also check that observers do nothing once the view is destroyed.